In GifViewModel, the local builder for the paged-list configuration is named `_buidler`. The name is misspelled and prefixed with an underscore, which makes the method harder to read. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

When the cache has no entry for a tag, the method in GifViewModel creates a GifDataSource.Factory and then a PagedList.Config.Builder stored in `_buidler`. It sets the page size to 10 on that builder, builds the config, checks it with Intrinsics.checkExpressionValueIsNotNull, and hands it to LivePagedListBuilder. The variable name is a typo with an odd leading underscore and says nothing about what the variable holds. I am renaming it to `configBuilder`, which matches `pagedListConfig` right below it. I could instead chain the calls and drop the local entirely, but keeping the variable makes the smallest, safest edit.

This is purely a local rename. The builder calls, the page size of 10, and the null-check message string all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that the paged list for a tag still loads pages of 10.